The main screen builds a fresh Volley request queue every time it loads the forecast. Its city list does the same. So changing the city or pulling to refresh leaves more network threads running each time. That wastes resources over a session. Each screen refresh should reuse what is already running, and the number of live network threads should stay flat after a reload.

In MainActivity, the city list request and loadForecast each call Volley.newRequestQueue. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. As a result, every spinner selection and every swipe refresh adds threads. The fix is one queue per activity, kept in a field: create it in onCreate, have loadForecast use it, and stop it in onDestroy. The onDestroy part still needs checking when I write it. A static queue like the widget's would outlive the activity, so a per-activity field suits the screen better.

The tests should pin the outcome down, not the mechanism. In MainActivityTest I record Sites.dispatchers() just before the reload, first around setSelection(0) and then around the swipe refresh that calls onRefresh. After the screen settles, I assert the count is unchanged. The reload must trigger new requests on the existing queue, so the count has to be read after the initial load has already created it. Otherwise the first queue would show up as growth.